The auto-scaling image view crashes with "The background must not be null" when it is given an image drawable before its initialisation runs, for example when a source image is set in XML. Because the background is cleared, the view loses the size it needs. It should keep scaling from the original background's size and not crash.

Right now `init()` reads `getBackground()` and throws a NullPointerException if it is null. `setImageDrawable` calls super and then clears the background with `ViewCompatExt.setBackgroundCompat(this, null)`. If `setImageDrawable` runs before `init()`, the background is already gone when `init()` checks it, and the view throws. This probably happens when the parent ImageView constructor applies a source drawable. The same clearing also erases the only place the background size was stored.

The fix is to record `mBackgroundWidth` and `mBackgroundHeight` from the background's intrinsic size inside `setImageDrawable`, before the background is cleared. A flag marks that the size is known, and `init()` then returns early when the background is null but the size was captured. I don't want to remove the null check entirely, because a view with no background and no known size should still fail loudly. The flag has no initializer, so a value set during the super constructor is probably kept. On later calls the background is already null, so the size recorded first is not overwritten. A test should inflate the view with both a background and a source and check that there is no exception and the recorded size equals the background's intrinsic size. It should also call `setImageDrawable` a second time and check the size stays the same.